The LAN setup test for a home-network camera stops when the camera has been given the home Wi-Fi and told to restart. It never checks the step users care about most: the app registering the camera on the server, and the camera then appearing online. If that step breaks, nothing in this test notices. I want the same scenario carried through to the end. The app registers the restarted camera under the user's account, the camera checks in, and the app sees it online with the LAN address it reported.

Right now the setup test in DeviceSetupTest walks the camera stub through P2PDiscovery. It connects, hands over the user's token, reads the Wi-Fi list, sends the home Wi-Fi, and then asserts that the stub stored the decoded configure URL and that its last command was "restart_system". That is where it ends. The class comment says the camera "asks to be registered on the server", but nothing checks that it actually gets there. The setup story is incomplete.

I'll extend the same test method so it keeps going past the restart. I get DeviceManagerService via getInstance with the Robolectric application context from RuntimeEnvironment. I build a Register with a name, the stub's registrationId, a firmware version and a timezone offset, and set the user's token on it. Then I call registerDevice and wait until a RegisterDetails comes back, asserting that its registration ID matches the camera's. I'm using the real service, not calling the cloud stub directly, because the point is that the app's own client code drives the whole flow. The new CameraRegistrationTest already uses DeviceManagerService against CloudStub in the same way.

Going online is asynchronous. The camera has to check in after registration, so a single checkDeviceStatus call could easily see it offline. Instead I poll inside waitFor. Each pass issues checkDeviceStatus with a DeviceID built from the token and registration id. It then idles the main looper with shadowOf so the Volley response gets delivered, sleeps briefly, and stops once the status is 1. Without idling the looper, the callback would probably never run under Robolectric. That is also why every wait goes through waitFor rather than a bare assertion.

Last, I call getDeviceRegistrationDetail with a RegistrationDevice built from the token and the MAC constant. I assert that the local IP is "127.0.0.1", since the stub runs on loopback, and that isStatus is true. That pins down what the app would show: the camera is online and reachable at its LAN address. I pass null error listeners here because any server error should make the wait fail, and I don't need to handle it. The error paths (wrong account, malformed id, bad token) are covered separately in CameraRegistrationTest.

Besides the code, I need the new imports: the request and response pojos, DeviceManagerService and RuntimeEnvironment. I'll update the class javadoc to say the app registers the camera and it shows online once it has checked in. I should still check that the camera stub exposes registrationId, and that its check-in after restart makes the cloud stub report status 1. Otherwise the polling loop will only end on waitFor's timeout.